The intent that adds or removes an asset from the browser's selection is named DeselectAsset, but it toggles. Callers in the inference-result and asset-grid screens read as if tapping only deselects. The name should say what it does, so selection code is not misread.

Today the search graph already sends the selection toggle under the name ToggleAssetSelection, but only through a typealias to DeselectAsset. The controller's intent handling matches `is DeselectAsset` and calls toggleSelection(intent.asset). The inference-result graph wires onSelectImage to DeselectAsset(it), and the asset list grid wires onSelectAsset the same way. So one intent has two names, and the canonical one is wrong, because toggleSelection can also add.

I'll make ToggleAssetSelection a real data class carrying the Asset and implementing AssetListIntent. Its doc will say the intent is ignored unless the browser is selectable. Then I'll point every sender and the controller's `when` branch at it. I won't flip the alias the other way, because that keeps the misleading name alive. Once the alias and DeselectAsset go, any remaining DeselectAsset import or use has to be found, probably in the files not yet updated. A test should send ToggleAssetSelection twice for one asset in selection mode and check it is added then removed, and that it does nothing when the browser isn't selectable.